When an animated GIF in AnimatedView is paused and scrubbed, moving forward and then back does not show the right frame. Scrubbing back to the start of a two-frame GIF can leave the later frame on screen instead of the first one. Because the picture no longer matches the chosen position, scrubbing is unreliable for anyone seeking within a paused animation. After seeking, a paused view should always draw the frame for the requested position, whichever direction the seek went.

When AnimatedView needs the bitmap for `this.currentFrame`, it first checks `frameCache`. On a miss it calls `decoder.getFrame()`, caches a copy under `this.currentFrame`, and draws it. That only works if the decoder is already at that index. During normal forward play it is, but after `setProgress` moves the position backward the decoder is still wherever it was last, and it can only step forward. On a cache miss the view then draws the decoder's later frame, and worse, caches it under the earlier index. The wrong picture then sticks.

My fix is to wind the decoder forward before reading from it on a miss. I keep calling `decoder.advance()` until `decoder.getCurrentFrameIndex()` equals `(this.currentFrame + frameOffset) % decoder.getFrameCount()`. Because the index wraps, going backward means passing the end and coming round again. I would rather do this than add a reset or rewind to the decoder. It uses only calls the code already makes, and the cache means each index is decoded at most once. The cost is up to one full lap of decoding per miss, which is fine for a scrub. I still need to check what `frameOffset` means exactly. I also need to confirm the loop always ends: a zero frame count, or a current index that stays out of range (for example before the first advance), could make it spin forever.

The test should create a real two-frame GIF, red then blue. It should wait until the view has decoded (`playState` reaches 2), pause, set progress to 1 and then to 0, and capture what `draw` passes to `drawBitmap`. It then checks that the pixel is red, which covers both the backward seek and the wrap.